The generated view-binding classes, including the one for the video post screen, find their child views through a small helper in the `i2` package whose name says nothing about what it does (`a_2.a`). Other binding classes go through a differently named helper for the same lookup. This makes the bindings hard to read and inconsistent with each other. They also depend on project-local code for something the AndroidX view-binding library already provides. Every binding should use the standard library lookup, and bind behaviour must stay exactly the same.

Right now `bind` in this binding class resolves each child by calling `a_2.a(rootView, id)` and casting the result to the declared type, such as `RelativeLayout`, `ImageButton` or `FrameLayout`. If a result is null, it breaks out of the `missingId` block. The `id` variable is set just before each lookup, so when a view is missing, the failure path reports the first id that could not be found. The comments rely on that: the message names whichever id was looked up last, and a view of the wrong type fails on the cast with a ClassCastException rather than through the missing-view path.

The problem is only the lookup helper. `a_2.a` is an unclear name, and sibling bindings are not even consistent. The text-post and follow bindings use the same `a_2` call, but the detail-image binding calls `i2.ViewFinder.findChildViewById`. Someone reading any of these has to open a local helper to learn that it is just a child-view lookup. The AndroidX view-binding artifact already has `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it returns null when nothing matches.

I could rename `a_2` or point everything at `ViewFinder`. Both options still leave project-local code doing the library's job, and that code could drift from the library's behaviour. Calling `ViewBindings.findChildViewById` directly makes these classes read like ordinary view-binding output. It also lets the `i2` helpers be deleted later, once nothing else references them. That still needs a search of the project. Before switching, I also need to confirm that `a_2.a` really returns null on a miss and does no extra work, because the `if (x == null) break missingId;` checks depend on that contract. I'm keeping the explicit casts even though the library method is generic. They match the existing style and keep the ClassCastException behaviour the comments describe.

The edge cases are the ones the comments already point out. `clear` must be an `ImageButton`, so a plain `ImageView` under that id should still fail on the cast. `imageView` is cast to `FrameLayout`, so an `ImageView` declared under that id should still throw. The order of lookups stays the same, from `back_button` through `upimg`, so the id reported for a missing view does not change. That includes the case the comments mention, where `back_button` is named when several views are absent. Only the import and the call expression change. The constructor and the field assignments stay as they are.

The other binding classes need the same treatment in the same pass: text post, follow, detail image, and any others still on `i2`. Otherwise the inconsistency just moves around. The detail-image binding also switches its `CircleImageView` import to the `de.hdodenhof.circleimageview` package, so the build needs that dependency and the layout XML needs a matching check. The module must also depend on the view-binding library so that `androidx.viewbinding.ViewBindings` resolves. It probably already does if view binding is enabled, but I'll check.

A test should inflate `activity_video_post` and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that is missing one id and check that the missing-view failure names that id's resource name. That pins down that the lookup order and the null contract did not change. A third test, with a wrong-typed view under `clear` or `imageView`, should still get a ClassCastException.